The `convert` method in `TuitionRecordListAdapter` is hard to read. It copies both parameters into local aliases, `baseViewHolder2` and `tuitionRecord2`, and then uses the alias in some places and the original parameter in others. It also casts the arguments to `StringsKt.contains` to `CharSequence` for no clear reason. I want the method cleaned up so it reads plainly, without changing what a record row shows or which color its state text takes. The sibling record and info list adapters have the same clutter and should get the same cleanup.

Today `convert` assigns `baseViewHolder` to `baseViewHolder2` and `tuitionRecord` to `tuitionRecord2`. It null-checks the aliases, then sets text through `baseViewHolder2` while reading fields from `tuitionRecord`. The row shows the type name, the money prefixed with "-", the time and the state. The state text gets colorf261 when `StringsKt.contains` finds "失败" with case sensitivity on, and color99 otherwise. The aliases hold the same references as the parameters, so they add nothing. The mixed naming makes a reader wonder whether two different objects are involved. The explicit `(CharSequence)` casts are noise as well, because a String is already a CharSequence.

I plan to drop the aliases, null-check the parameters directly, and use `baseViewHolder` throughout. I will also remove the casts. I will not restructure the color logic or pull out a shared helper across adapters. Each adapter's branching differs: certificate records add a "等待" branch, and tuition info uses exact state matches. A pure rename keeps the risk minimal. The behavior must stay identical: the same null guard, the same "-" prefix with the raw double appended, and the same branch order. "交易关闭" and any other state without "失败" still get color99. If `getState()` can return null, `contains` behaves as it did before, since only the cast goes away.

The same cleanup applies to the incidentals, certificate and tuition info adapters, and probably to other adapters not yet checked. A test should bind a record whose state contains "失败" and one that does not, then check the state text color and the "-"-prefixed money string. It should also check that a null item leaves the holder untouched.